The scenes tests only exercise the scene functions on a bare, hand-initialised game. The setup loads the arrays, creates a canvas, starts the game, clears the manager and resets the world position. Nothing checks the scenes the way they behave in real play. A player would notice three things that go untested: candies dropping over the course of a level, a candy bouncing on Bobby's head before it is eaten, and the level surfaces, meaning the bouncy one and the first sticky one with its tutorial. These tests should run inside real rooms and levels, so that regressions show up in what players actually see.

Today the scenes test's setup builds the game by hand. It calls Variables.loadArrays, initialises BasicCanvas with an Android Canvas made from the Robolectric application, calls Variables.init, then gameStarting. After that it empties the manager and zeroes GameManager.WorldPositionX and WorldPositionY. The existing rule tests then call the scene functions directly on that empty manager. This works for unit-level checks. It cannot show what happens when the room's own logic runs: the generators firing, collisions with Bobby, surfaces reacting, tutorials freezing the level.

The other event tests are moving to a shared GameDriver that enters rooms, plays levels, ticks the logic, finds sprites by group and taps them. HeroTest drops its own activity build, level entry and tick loop for it. MainMenuTest and PauseAndKeysTest use it too. I'll do the same here. The setup becomes a GameDriver entering room 2, the quiet main menu, and the manager comes from BasicCanvas.Canvas.Manager. The rule tests keep working because nothing in that room spawns scenery into their way. I also need GraphicsMode NATIVE like the other suites, since the driver renders real rooms. The RuntimeEnvironment import is no longer used.

Now the new behaviours. For candy dropping, I play level 2, find the generator in group 75, tick 20 times at 50 ms, and expect some candy in group 33. The generator's property0 should be 2880, its first scene. Then I tick one step at a time, with a bound of 400, until property0 reaches 5760, and assert that it did. That pins the second scene to the level's time between scenes without me hard-coding the interval.

For the bounce, I take Bobby from group 151 and his head from the first sprite of his property34 collection. I create a type-57 candy 200 units above the head and give it a downward velocity. I tick at 33 ms until property122, the eaten flag, becomes nonzero, again with a bound of 400 steps. Along the way I record whether the candy's vertical velocity ever went negative. The assertions are: it bounced, it was eaten (2880), property125 shows at least two bounces, global_intCloud[105] grew by at least one candy, and Bobby's property47 is 0 because he took its power. One edge case: the level's own type-2 candies can be eaten meanwhile, so the counter check must be at least one more, not exactly one more.

For the bouncy surface I use level 6. I record Bobby's floor Y, find surface 240, tap 153 to jump, and move Bobby 20 units past the surface's X. Over 60 ticks I check that he landed (moving downward) and was then thrown up. On every tick he must stay at or above the floor, so his Y never exceeds floorY.

For the sticky tutorial I reset global_intCloud[27] to 0 so the tutorial is due, play level 7, and tick 4 times at 50 ms. Sprite 110 must exist and Bobby must be frozen. Tapping 110 should remove it, set the flag to 2880, and unfreeze Bobby. The reset at the start matters because this flag is cloud state, so the test must not depend on what an earlier run left behind. The loops are bounded so that a regression fails an assertion instead of hanging the run.